The `PurchaseOverviewRoute` deserializer, like several others, casts the result of each nullable element decode even though the serializer passed in already fixes the result type. I want those redundant casts gone so these decoders are easier to read and consistent, with no change in decoding behaviour.

In the element loop, case 7 decodes `discountCode` and case 8 decodes `isAnnual`. Each calls `input.decodeNullableSerializableElement` with the current value as the previous value, then sets bit 0x80 or 0x100 in `seenFields`. Each result is wrapped in a `(String)` or `(Boolean)` cast. These calls pass `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so the generic return type should already be inferred as `String?` or `Boolean?`. That makes the casts noise. I'm dropping them and keeping the call, the previous-value argument and the mask update as they are. The existing comment still holds: an explicit null sets bit 7 and ends up the same as absence.

The same cleanup goes into the other deserializers. Some of them pass a raw `(KSerializer)` taken from a lazy serializer array, for example for lists or `ChequeDirection`. Inference may be weaker there, so I still need to confirm those assignments compile cleanly without a cast. Tests should decode `discountCode` and `isAnnual` when present, when explicitly null and when absent. They should also decode a repeated key, to confirm the values and the seen-bits match what they were before.